The wardrobe view model exposes the same wardrobe list under two names, and it has a second way to trigger the list fetch. Fragments pick different ones. I want one name for the list and one call for loading it, so the screens read the same way and the API is clear.

Right now YjqxWardrobeViewModel returns the same wardrobeListData through two routes. There is getWardrobeList() and there is the wardrobes property. fetchWardrobes(categoryId) only forwards to getWardrobeInfo. YjqxWardrodeFragment observes wardrobes and calls fetchWardrobes. YjqxDiyJigsawWardrodeFragment observes getWardrobeList(). These aliases have no real reason to exist. I'll keep a single read-only property, wardrobeList, that still returns the same mutable LiveData. The doc comment about callers writing to it stays true. I'll make getWardrobeInfo the only fetch entry point, because it already does the work. I'm keeping MutableLiveData as the exposed type and not narrowing it to LiveData, so existing writers keep working.

Both fragments need to switch to wardrobeList. YjqxWardrodeFragment also needs to switch to getWardrobeInfo. I also need to search the rest of the project for any remaining use of the old names. Behaviour should not change. Each fragment should still get the same list instance, and the season filter should still be reapplied after a reload.